The saved-file helpers in RuneFileStore misreport and leak. deleteSavedFile returns true whenever a regular file exists, even if the delete fails, so callers think a file is gone when it is not. loadData and saveData leave the underlying file stream open when reading or writing throws. Deletion should report whether it actually happened, and file handles should always be released.

Today deleteSavedFile checks that the path exists and is a regular file, calls file.delete(), ignores its result, and returns true. Its doc comment even admits the result is not checked. The fix is to return the boolean from delete() directly and update the comment to match. The path where the file is missing or is not a regular file still returns false. A test should cover three cases. A deletable file gives true and the file is gone afterward. A missing file gives false. A file that cannot be deleted, for example because of directory permissions, gives false.

In loadData and saveData, the FileInputStream or FileOutputStream is created inline inside the Object stream constructor. It is closed only through the explicit ois.close() or ooStream.close() at the end of the try body. If the ObjectInputStream header read, readObject, or writeObject throws, nothing closes the file. I'll move the raw file stream into a try-with-resources so it closes on every path. The existing explicit close calls and the existing catch blocks stay as they are. I'm choosing this over wrapping the object stream itself in the resource because an ObjectInputStream constructor that fails would then never register a resource, and the file stream would leak. Closing fos twice, once through ooStream.close() and once by the resource, is harmless.